When MainActivity is destroyed, the banner and mini-banner ad windows it added to the WindowManager stay attached. This leaks windows and leaves ad overlays behind after the activity is gone. Destroying the activity should take down every ad window it created.

Right now the banner and mini-banner code wraps mAdView and mDiyBanner in a LinearLayout and calls mWindowManager.addView with mWmParams. onDestroy only calls unregisterSceenReceiver on SpotManager and never removes those windows. So the overlays outlive the activity. The fix belongs in onDestroy, before super.onDestroy: for each view that is non-null, remove its parent LinearLayout through getWindowManager().removeView. Removing the parent works because the parent is the view that was added. A separate field for each layout is the other way to do it, but it is not needed.

There is one edge case. If addView throws, the catch block is empty, so the field still holds a view that was never attached, and removeView would then fail in onDestroy. That is why I null mAdView or mDiyBanner inside each catch, so a failed add is skipped at teardown. The test should add an ad, check that the window count rises by one, then call controller.destroy() and assert the count returns to its earlier value.